The robot order screen's fragment names its fields and locals with numbered placeholders: `adapter1`, `model1` and `model3`. Nothing in these names says what they hold. `model1` is the accumulated list of robot orders. `model3` is one parsed server reply. Anyone reading the paging logic has to trace each assignment to work out which is which. I want these renamed so they describe their contents, matching the cleanup going on in the sibling fragments. Behaviour must stay exactly the same: the same requests, the same paging, and the same append-or-replace handling.

The fragment keeps the orders shown so far in `model1` and the list adapter in `adapter1`. In the response callback it parses each reply into a local `BaseListModel model3`. The paging logic depends on these three. `onResume`, `setUserVisibleHint` and `onRefresh` set `model1` to null, and `loadPageData` then asks for p=1 when `model1` is null and page + 1 otherwise. The callback appends the reply's `getRobotOrderList()` when `model1` is non-null and the reply's page is not 1, and replaces the list in every other case. It creates the adapter once and after that calls `setModels` and `notifyDataSetChanged`. It also turns load-more off when `getPage()` equals `getTotalPages()`. With numbered names, a reader has to hold a mapping in their head just to follow this.

The cause is plain naming debt. The numbers don't line up with anything: there is a `model1` and a `model3` but no `model2`. The sibling fragments have the same pattern, and they are being renamed in the same pass to names like `tradeAdapter` and `response`. I'm keeping the vocabulary consistent with them. The parsed reply becomes `response`, the same as in the other fragment's network callback. The list becomes `robotOrders` because it holds `RobotOrderModel` items. The adapter becomes `robotOrderAdapter` after its type.

I considered going further and fixing the overlapping page-1 requests that `onResume` and `setUserVisibleHint` can both fire. The existing comments already document that, and the page-1 replace rule already keeps it from duplicating rows. Changing the behaviour doesn't belong in a rename, so this stays purely mechanical. I'm also leaving `shouyi1` and `shouyi2` alone. They are the text views for `getStr1` and `getStr2`, and I don't have a confident meaning for them yet, so a guessed name would be worse than the current one.

The renames are all private fields or method locals, so nothing outside this class can refer to them. Every use has to move together, though. That covers the null checks in `loadPageData`, the resets in the three lifecycle and refresh paths, the append and replace branches, the adapter construction, and the pagination check. The comment on the `btnRefresh` case refers to `model1` by name, so I'll update it to say `robotOrders`. Otherwise it would point at a field that no longer exists. The other comments describe behaviour rather than names and can stay as they are.

For edge cases, the only risk in a rename like this is a missed or swapped reference. The most dangerous spot is the condition `robotOrders != null && response.getPage() != 1`. If the list and the reply got mixed up there, the code would still compile but would append or replace wrongly. The same goes for the adapter being built from `robotOrders` and not from the raw reply list. I'll read those lines carefully against the old ones.

A test should pin the behaviour down, not the names. After a refresh the request must carry p=1. After page 2 has loaded, the next load-more must ask for p=3. Two page-1 replies must leave one page of rows, not two. A reply whose page equals `getTotalPages()` must turn load-more off. Retry through `btnRefresh` must request the same page as the request that failed. If these pass before and after the rename, the change is safe.